The binding for the base fragment toolbar layout declares its own fields for the app bar, toolbar, header image and header title. Code that works with a feed's header cannot treat this binding the same way it treats the other header bindings. Any helper that fills in the header image or title, or configures the toolbar, has to be written again for this class or special-cased. I want this binding to be usable wherever the shared feeds header binding is expected. It should expose the same four views under the same names, so header handling is written once and applies to every screen.

Right now BaseFragmentToolbarLayoutBinding extends ViewDataBinding directly. It holds four final @NonNull fields: appBar, toolbarContainer, headerImage and headerTitle. The constructor passes the component, root and zero to the ViewDataBinding constructor, then casts bindings[0] into appBar, clears the app bar's tag, casts bindings[1] through bindings[3] into the other fields, sets the root tag and invalidates. The view id map puts header_image at 2 and header_title at 3, and the casts follow the same indices: app bar at 0, toolbar at 1. Since the class only has ViewDataBinding as a parent, nothing ties it to FeedsHeaderBinding, even though it holds the same kind of views.

The plan is to make the class extend FeedsHeaderBinding and drop its own copies of the four fields. The constructor then hands the cast views up to the parent. I'm assuming FeedsHeaderBinding has a constructor taking the component, root, a local field count, and then the app bar, image, title and toolbar in that order. I still need to confirm that order, because the toolbar comes last there but sits at index 1 in bindings. I also need to check that the parent's fields use the same names, so appBar.setTag(null) and any outside code reading toolbarContainer, headerImage or headerTitle still compile. Another option is a shared interface with getters. I'm not taking it, because callers already use public fields and the parent class already has them.

I also need a look at FeedsHeaderBinding's abstract or overridden members, such as executeBindings and setVariable, to see whether this class already covers them. I should also check that the import path `databinding.FeedsHeaderBinding` resolves. A test should inflate the layout and assert each of the four parent fields points at the right view by id: app_bar, toolbar, header_image and header_title. Getting the argument order wrong would swap views without any compile error, and the test would catch that.